Opening a live class from its link (a notification or a card whose screen is AGORA_LIVE) gives the wrong view of the live session. The tutor who should see "Go live" and be able to start and end the session does not get that control, and a student may be shown controls meant for the tutor. A live class reached through its link should behave the same as when the screen is opened directly. The tutor gets the go-live/end control and the current status. A student sees only the status. The tests should open the screen the way users actually reach it.

GoLiveActivity.getInstance currently takes a fourth boolean named isStudent and stores it as PARAM_IS_STUDENT, and the screen decides from it whether to show goLiveButton. The existing tests avoid the real entry point. They build the intent themselves, passing false for the tutor and true for the student, so they pass regardless of what the link path sends.

The way tutors actually arrive is through DeeplinkRouter handling an AGORA_LIVE model with paramOne set to the session id. My understanding is that the link side works from the user type, with 3 meaning tutor, so what it naturally produces is "is this a tutor". That value lands in a parameter that means "is this a student", which inverts the roles. I still need to check the exact expression in the router, but the symptom fits. The simpler fix is to make the parameter mean what the callers already compute: rename it to isTutor, document that links pass the user type 3 for it, and flip how GoLiveActivity reads it when choosing whether to show the control. Negating at every call site would also work. It would leave a flag whose name contradicts what most callers have at hand, though, and the next caller would probably repeat the mistake. Any other direct caller of getInstance has to be flipped too, and I'll search for them.

For the tests, I want the tutor and student cases to go through the router, not a hand-built intent. A small helper can build a GoLiveActivity as the "from" activity, call DeeplinkRouter.INSTANCE.openDeeplink with a DeeplinkModel parsed by Gson from the AGORA_LIVE/951 JSON and null as the last argument, and then open whatever intent shadowOf(from).getNextStartedActivity() returns. The role then comes from the logged-in user, 9000000001 for the tutor and 9000000002 for the student, which is exactly the thing that was broken.

One edge case is the launching activity itself. It is a GoLiveActivity set up with no extras, so it has no session id of its own. I need to confirm that its setup doesn't fail or hit the backend in a way that disturbs the later waits on liveSessions. The test where the session was already ended elsewhere still builds its intent directly, so that call must now pass true as the last argument to keep the tutor's view.

What the tests should establish: through the link, the tutor sees "scheduled" and a "Go live" button, and can go live and then end the session. Through the link, the student sees the status, and goLiveButton is GONE. The direct path with isTutor true still shows the backend's refusal when someone tries to end a session that is already ended.